The Home tests spend two cases on one behaviour: how an agentic card shows its check's last verdict. One case seeds the verdict directly on the CheckTarget. The other sends it through the scheduler's verdict callback but only checks the text. Merge them into one test that sends the verdict through the callback and checks that the card shows the title, "Yes", the answer text and the source link.

Right now anAgenticCardShowsTheLastVerdictOfItsCheck builds the plan with an AgentVerdict already set on CheckTarget "check-1". It asserts that the home screen shows "Shop hours", "Yes", the answer and the link. Separately, aChecksVerdictReachesItsCard starts with a null verdict and calls SchedulerLambda kind 27 with "check-1", a verdict and "plan-w". It only waits for the answer text and passes a null source. Seeding the verdict skips the path real use takes, and the callback test checks less, so together they overlap without either covering the whole route.

I am keeping the first test's name and making its plan start with a null verdict. After launching the card, I call SchedulerLambda 27 with a verdict that carries "https://example.org/shop", and I add a short comment saying the callback stores it on the condition. The test then asserts the full list, so it pins that the stored verdict reaches the card with its yes/no label and source, not just its text. I delete the second test since it becomes redundant. The invoke goes after launchWith, as it already did in the callback test, so the card must pick up a verdict that arrives while it is showing. The lambda classes in other files are being reworked around kinds 9 and 10. SchedulerLambda's kind 27 is not among them, but I should still confirm it keeps the same signature.